When the server tells a client that a player has gone invisible, for example through a Blue Skies effect or gear, the client should actually hide that player. Today nothing covers this path, and there is no assurance that the client finds the right player and flags it invisible. The wanted behaviour: on the client, a received set-invisible message about a player looks that player up by UUID in the level the local player is in and marks it invisible. Otherwise players who should be hidden stay visible to everyone watching.

The set-invisible message goes from server to client. It carries a boolean, a byte whose purpose is unclear to me, and the target player's UUID. It is registered under the "set_invisible" name in the payload registry next to the other Blue Skies packets. What has to happen on receipt is simple. The handler resolves the UUID against the level the local player is standing in, which is Minecraft's current player's level, and sets the invisible flag on that entity. I still need to check that the handler does this rather than depending on something that exists only on the server, or on a level taken from the context that may not match the local player's.

The handler has to be client-only, because it touches Minecraft and LocalPlayer. It is probably gated on FMLEnvironment.dist or split into a client-only helper, so that a dedicated server never loads those classes. That is why I would rather read the level from Minecraft.getInstance().player than trust whatever level the context carries. On the client, the local player's level is the one whose entities are rendered. There are a few edge cases. If there is no local player, or the UUID does not match any player in that level, the handler should do nothing rather than throw. The boolean should set the flag both ways, so that a "false" message makes the player visible again.

The PacketHandlerTest file needs imports for Minecraft, LocalPlayer, ServerWorld, Dist and FMLEnvironment, and for the packet class itself. Apart from the handler, the packet's registration and its network direction probably need checking, so that the registry entry exposes a playHandler the test can call.

The test sets up the real situation. It starts the mod, takes the everbright level, adds a ServerPlayer to it, creates a LocalPlayer whose level is everbright, and installs it as Minecraft's current player. It forces the dist to CLIENT and calls the registered play handler with a message for the target's UUID and a clientbound context. In a finally block it puts back the original dist and clears the local player, so the other tests are not affected. The assertion is that the target's isInvisible check returns true. That pins down that the handler finds the player and applies the flag.